The depth-shrink threshold (0.008) is written as a bare literal in two places: the evaluator's check and the audit line that reports it. It can drift out of sync. It should come from one shared identity-evidence threshold so that tuning stays in one place and the audit stays truthful.

Right now DepthShrinkEvaluator marks a result as unconfirmed under four conditions. The candidate's shrink feature is above 0.008f, the result is not position-dominant, a rival exists whose feature is at or below 0.008f, and the rival's continuity gap is at most 0.25f. DepthShrinkEval.audit() prints its own 0.008f as "th", and its doc comment only says that this number matches the evaluator's literal. Other evidence code, such as the jump tolerances and neighbour distances, is moving to IdentityEvidenceConstants. So I'll have both threshold comparisons here use DEPTH_SHRINK_MIN, and have audit() read the same constant. That way the reported threshold follows the one actually used.

I'm leaving the 0.25f rival-gap bound as a literal for now. Behaviour must not change, so DEPTH_SHRINK_MIN has to equal 0.008f exactly. The strict > for the candidate and the inclusive <= for the rival stay as they are. A test should pin both edges: a feature of exactly 0.008 does not count as shrunk for the candidate, and it still counts as not shrunk for the rival. The test should also check that audit prints th=0.0080.